The comment-message tab renders its list through its own dedicated adapter, separate from the shared comment-list adapters the other comment screens are moving onto. That means duplicated row-binding code and list rows that can drift apart in look and behaviour. The tab should use the shared reply-comment list instead, with paging, refresh and the empty tip behaving exactly as they do now.

Today `CommentMessageFragment` builds a `CommentMessageAdapter` in its view setup, attaches it to the `ARecyclerView`, and after each load clears `commentList` on the first page, appends the new page, hands the list over with `setData` and calls `notifyDataSetChanged`. The plan is to swap in `ReplyCommentAdapter`, which takes its list through `setComments`. `NewSquareCommentActivity` is moving to `setComments` in the same way, and `SquareMessageAdapter` is being built on `BaseCommentAdapter`. So I'll change the import, the field type, the constructor call and the single `setData` call site. I'm keeping the constructor taking just the `Context`, which is all the fragment passes now.

The load handling around the adapter call stays as it is: first-page clearing, appending, the `nextStart` paging rule, and `RefreshEvent(true, 1)` going out only for the first page. One thing I still need to confirm is that `ReplyCommentAdapter.setComments` accepts the fragment's `ArrayList<MyCommentItemBean>` and binds the same fields the old adapter showed. If it expects a different bean, the list won't compile or will render wrong. `CommentMessageAdapter` probably has no users left afterwards, but that needs a search before I remove it. A test should pin down that a first-page refresh replaces the rows while later pages append, and that an empty first page still shows the tip layout.